Sorting a duplicate group by name does nothing useful: every copy in a group has the same file name, so the order of copies is effectively arbitrary. Name sorting should give a stable, meaningful order, with copies in different folders told apart. The extension lists behind the name scans should also be set to the intended per-kind sets. Related to this, each found extension should appear only once in the filter and start unchecked. Backing out of the filter screen should return the ticks to the last applied state rather than dropping the extensions.

Today `normalizeName` lower-cases `getFileName(path)` and returns that as the sort key for the name sorts. Inside a duplicate group the copies almost always share a file name, for example beach.jpg in DCIM and in Download, so every key in the group is equal. The sort then has no way to order them, and whatever order comes out depends on the scan rather than on anything the user can see. Keying on the whole lower-cased path fixes this. Copies with the same name then sort by folder, which is also what a user reading the list would expect. I keep the `Locale.US` lower-casing so the order stays independent of the device locale.

In the same class I am replacing the four extension lists with the per-kind sets the name scans are supposed to take. The scan tasks check `getImageExtensions()`, `getVideoExtensions()`, `getAudioExtensions()` and `getDocumentExtensions()` before they offer an extension in the filter, so these lists decide what the filter can show. I am adding a short comment saying that. The new video list contains .bmp and .tif, which are also image extensions. That overlap still needs a look to see how the image and video scans treat such files.

Around this file several other things have to change. Each scan task adds an extension every time a group with that extension is found, so the filter lists fill up with repeats. They should add an extension only when it is not already there, and `groupNames` in the storage scan needs the same check. After the image and others scans finish, their extension maps should be cleared and every found extension entered as unchecked. In `FilterActivity`, pressing back currently removes the touched keys from the map. It should instead put each one back to whether it is in the fragment's last applied set, so unapplied ticks are undone without losing the entries.

A test should scan pairs of copies that share a name but sit in different folders and have different modification times. It should then pin down three things: a name sort orders the copies within a group by path, each found extension appears exactly once in the filter and starts unchecked, and ticking an extension and then pressing back leaves the map matching the last Apply.